The static helper `addElement` on `SerialDescriptorBuilder` takes parameters named `str`, `list`, `z` and `i`. Its doc comment also has to explain the default bits in those opaque terms. Anyone reading or debugging descriptor construction has to trace each argument to work out which is the element name, the annotations, the optional flag and the defaults bitmask. The parameters should carry meaningful names, and the comments should read in terms of them. Behaviour must not change.

Today `addElement` does four things in order. If bit 4 of `i` is set, it replaces `list` with `CollectionsKt.emptyList()`. If bit 8 is set, it forces `z` to false. It rejects a name already in `registeredNames` by throwing `IllegalArgumentException` with "Element with name '…' is already registered". Otherwise it appends the name, descriptor, annotations and optional flag to the four parallel lists. The logic is fine. The problem is only that `str`, `list`, `z` and `i` say nothing about their roles. The doc comment ("bit 4 of i replaces list…", "i = 12 applies both defaults") and the inline comment about duplicates inherit that vagueness.

I'm renaming the parameters to `elementName`, `annotations`, `isOptional` and `defaultsMask`, which match the fields they feed: `elementNames`, `elementAnnotations` and `elementOptional`. I'm keeping the signature's types and order intact so every caller passing positional arguments is unaffected. Java parameter names aren't part of the call contract, so no call site needs editing. The bit checks `& 4` and `& 8`, the exception text and the append order stay exactly as they are. I'll rewrite the comments to use the new names. I won't restructure anything, such as splitting the mask handling out, since the aim is readability with zero behavioural risk.

Because the parallel lists must stay the same length, the duplicate check must keep running before any append, and I'm not moving it. A quick test should pin the existing behaviour down. A mask of 12 should yield empty annotations and false for optional. A mask of 0 should keep the values passed in. A duplicate name should throw with the same message and leave all four lists unchanged in size.